On some Huawei devices the notification-settings screen the helper tries to open is missing, and the app crashes instead of reporting failure. The method should return false when the target activity cannot be found, just as it already does for a permission denial.

The method in HuaweiUtil builds an Intent aimed at com.huawei.notificationmanager.ui.NotificationManagmentActivity and calls activity.startActivity. The try block catches only SecurityException, logs it with CLog.e and returns false. On a device or ROM version where that component does not exist, startActivity throws ActivityNotFoundException. That exception is not caught, so it reaches the caller and probably crashes the app. The boolean return value already exists so callers can handle a failed launch, which means a missing activity should simply count as another failure.

I'll widen the existing catch to a multi-catch of SecurityException and ActivityNotFoundException, add the import, and update the comment. I'm not catching RuntimeException broadly, because other failures should still reach the caller, as the comment states. A check with resolveActivity before the launch would add code and still not cover a SecurityException. A test should confirm that a missing target activity gives false and no exception.